ShareDialog uses raw numeric resource IDs for its dialog theme, content layout and default share icon. These numbers are opaque, and they break silently whenever resources are regenerated or renumbered. The dialog should refer to its theme, layout and icon by their named resource references so it stays readable and correct.

Right now the no-argument-theme ShareDialog constructor delegates with the literal 2132017396. The themed constructor calls setContentView(2131558743), and shareIconRes defaults to 2131689531. Those literals only work while the generated R values happen to line up. Nothing ties them to a named resource, so a reader can't tell which style or layout is meant. The other dialogs pass the same theme number, and they are being switched to R.style.CommonDialog. The layout number here belongs to layout_popu_share, and the icon number matches R.mipmap.ic_launcher, which PersonFragment also passes to setShareIconRes. I'll replace each literal with its symbolic R reference. It's the only fix that survives resource renumbering. A named constant holding the same number would just hide the problem.

Behaviour should stay identical as long as the mapping is right. So I need to confirm that R.layout.layout_popu_share really is the share layout this dialog's views expect. The file probably also needs the app's R imported, which I still have to check. The @IntegerRes annotation on shareIconRes stays as it is. DictDialog, IssueDialog, AdverDialog, BindPhoneDialog and PersonFragment get the same treatment. A test should open ShareDialog and check three things: it inflates the share layout, it uses the CommonDialog style, and it defaults shareIconRes to the launcher mipmap.